In the contract screen, the object parsed from the incoming JSON extra sits in a local variable named `gson`. That is the name of the parsing library, not of the data, so every line that fills the contract views reads as if it queries the parser. I want the variable named for what it holds, a service contract, with the screen's behaviour left exactly as it is.

When the `dataBeans` extra is non-empty and not "[]", the method parses it with `new Gson().fromJson` into a `SingInfoBean.BodyContentBean`. It then fills the text views from that object: the two party nicknames with their 甲方/乙方 prefixes, the service title and content, price joined to unit, the unit description, and the contract name, which goes into both `tvTitle` and the header `title`. The local is named `gson`, so calls like `gson.getPrice()` look like calls on the library rather than on the parsed contract. Nothing is broken; the problem is only how the code reads.

I rename the local to `contract`, which matches the "服务合同" the screen builds and the existing comment about the contract name. It is a method-local variable, so nothing outside this block refers to it, and the other methods need no change. I am not extracting a helper or changing the parsing, because anything beyond the rename would turn a readability change into a behaviour change. The empty and "[]" guard, the prefixes, the price-and-unit join, the way each getter maps to its view, and the shared title all stay as they are. A test can confirm nothing moved: feed a sample JSON object and check every text view, and check that "[]" leaves the layout text in place.